Handler-posting helpers sit alongside the UI-thread helpers in the player's thread utility, so player code posts to its own handler through a mixed-purpose class. The end-card task's once-a-second visibility re-check should go through a dedicated handler helper, keep its 1000 ms interval, and not fail when the player has no handler.

Right now ShowEndCardTask sends the visibility result to the UI thread with ThreadUtils.runOnUiThread, choosing PauseCheckTask or ResumeTask. It then re-posts player.visibilityCheck on player.handler after 1000 ms through ThreadUtils.postDelayed. I'm giving handler operations their own class in ad.player.util, next to a createHandler that starts a HandlerThread. Its postDelayed skips the post when the handler is null. Several classes share the HandlerUtils name, so the import must be the ad.player.util one. The ad.util.core variant only posts to the main looper, which would move the check off player.handler. The sdk.common variant belongs to a different module.

runOnUiThread stays in ThreadUtils. I still need to check whether ThreadUtils.postDelayed had its own null guard. I also need to find its other callers before I retire it. With a null handler, the re-check is simply not scheduled, so visibility polling stops rather than crashing. A test should confirm that visibilityCheck is posted on player.handler with a 1000 ms delay. It should also confirm that a null handler does not throw.